The CreateRule response deserializer calls the descriptor for the inner CreateRuleResult element WRAPPED_MEMBER_DESCRIPTOR. That name is confusing next to WRAPPER_DESCRIPTOR, which describes the outer CreateRuleResponse element. The two are easy to misread or swap. Give the inner descriptor a name that says it is the result element, with no change in behaviour.

In deserializeCreateRuleOperationBody, WRAPPER_DESCRIPTOR is an object descriptor for CreateRuleResponse. Its single field is a struct descriptor for CreateRuleResult. The code asks for the first field index inside the wrapper. It throws DeserializationException("failed to unwrap CreateRule response") if that index is null or does not match the inner descriptor's index. The inner descriptor is currently WRAPPED_MEMBER_DESCRIPTOR, which differs from WRAPPER_DESCRIPTOR only by a few characters in the middle. Anyone reading the index check has to stop and work out which element is which. RESULT_DESCRIPTOR matches the XML element name CreateRuleResult, so the check reads as "the first child must be the result". I'm keeping WRAPPER_DESCRIPTOR as it is, because it already describes the outer element clearly.

This is a local rename only. The descriptor's construction, its XmlSerialName, its registration as a field, and the null/index comparison all stay the same. Both the definition and the two uses inside the function need updating, and nothing outside the function should refer to a local val. Existing tests should cover this: a well-formed response deserializes, and an empty wrapper or a wrong first child still raises the same exception message. Other generated operation deserializers probably use the same naming and may be worth a look for consistency.